The settings object for the scan flow is hard to read and hard to use. Its builder setters and getters for the view configuration, frame buffer, image source and progress style are typed with opaque, single-letter package paths, so nobody can tell what setViewConfig or setProgressStyle expects without digging through the library. The settings should name these as CameraSettings, FrameBufferSettings, ImageCallback and ProgressStyle, and callers should pass those types directly. Every default and every behaviour of the builder must stay exactly as it is.

Right now ScanFlowSettings and its nested Builder store four of their values under fully-qualified types whose names say nothing. The view config is com.microblink.b.c.i.g.a, the image source is com.microblink.image.b, the frame buffer is com.microblink.image.a, and the progress style is com.microblink.h.g.e. The same paths repeat in the Builder fields, in the setters setViewConfig, setFrameBuffer, setImageSource and setProgressStyle, in the package-private getters, and in the private constructor's parameter list. The Builder constructor also sets its defaults through them: a camera config built by com.microblink.b.c.i.g.a.b().a(), and a progress style of com.microblink.h.g.e.ANIMATED_DOTS.

The problem is readability at the API surface. Anyone configuring a scan has to guess what those paths refer to, and the code around them gives no clue. The fix is to import the readable types, CameraSettings, ImageCallback, FrameBufferSettings and ProgressStyle, and use them in every place the opaque paths appear now. That covers fields, Builder fields, setters, getters and the constructor. Doing it in all of these places keeps the types consistent from the setter through to the getter. A half-converted signature would either fail to compile or leave a confusing mix.

I could also rename the single-letter fields (a, b, c, d, i and so on) while I'm here, and the CameraSettings.Builder build call that is still named a(). I'll leave them alone for now. They are private or internal, and the people who call this class never see them. Renaming them would make this change much larger without improving the public signatures, which are what matter here. The defaults must not change. highResCapture stays false, h stays true, the progress style stays ANIMATED_DOTS, j and l stay true, and the second-side timeout stays at DEFAULT_SECOND_SIDE_TIMEOUT. The only difference is that CameraSettings.Builder and ProgressStyle are now named directly.

Edge cases are mostly about whether the new names line up with what the rest of the library expects. ProgressStyle has to expose ANIMATED_DOTS. CameraSettings has to have a nested Builder whose a() returns a CameraSettings. ImageCallback and FrameBufferSettings have to be the same things the scanning view consumes. If any of them were a different type and not simply a readable name for the same one, getViewConfig or getFrameBuffer would hand the wrong object downstream. I'll check each import against where the getters' results are used.

This isn't a single-file change. ScanFlow is being moved to readable types in the same way. Its overlays become DetectionOverlay, the error counter takes ProcessingStatus, the first-side callback becomes FirstSideDoneCallback, and high-res frames arrive as HighResImage. Whatever reads getViewConfig, getImageSource, getFrameBuffer and getProgressStyle has to accept the new types. Any caller that builds settings and passes the old opaque types to the setters will need updating too. I still need to search the project for those call sites.

A test should pin down that a freshly built ScanFlowSettings keeps its defaults. It should check that getProgressStyle returns ProgressStyle.ANIMATED_DOTS, that high-res capture is off, and that getViewConfig is not null. It should also check that each setter round-trips. The CameraSettings, FrameBufferSettings, ImageCallback and ProgressStyle values passed to the Builder should come back unchanged from the matching getters after building. A compile-level check that the setters accept these types without casts is really the main point of the change.